In ShareGroupActivity, the listener that reacts to send results branches on the bare numbers 1 and 2 for "sent" and "failed". Nothing ties those numbers to whatever the view model actually posts, so the two can drift apart without anyone noticing. The outcome codes should be defined in one shared, named place that both sides use.

Right now `listen` switches on `pair.first`. Case 1 removes recipients whose send succeeded from `selected` and closes the activity once everyone has succeeded. Case 2 leaves failed recipients selected so a later commit resends only to them. The literals 1 and 2 carry their meaning only through the comments. I expect the view model posts the same literals, but I still need to check that.

I'll declare the two codes as compile-time constants on ShareGroupActivityVM, `sendMsg_ok` and `sendMsg_er`, because the view model is what produces them. The activity then refers to them in its case labels. They must be `static final int` or they can't be used as switch labels. An enum would be tidier, but it would mean reshaping the `Pair<Integer, Object>` channel, which other places may also use. The view model's posting code has to switch to the same constants, and the values must stay 1 and 2 so behaviour doesn't change. A test should post each code and check that the selection is pruned after a success and kept after a failure.